The getMinimumPaymentFulfilled accessor on InsuranceCoverageDetailsStepFormData hands back a field type from a same-named form data in the commons.newinsurance package, not a field that belongs to this form. Callers should get this form's own minimum-payment-fulfilled field, holding a String value, which can be set and read back like the form's other fields.

Right now getMinimumPaymentFulfilled returns the fully qualified commons.newinsurance InsuranceCoverageDetailsStepFormData.MinimumPaymentFulfilled type and calls getFieldByClass with that class. Its own doc comment says getFieldByClass resolves by class, so the lookup targets that foreign class and not a nested class of this form. This form declares no MinimumPaymentFulfilled of its own, so the accessor's return type and lookup do not match any field this form data defines. That is probably why it misbehaves. The other accessors, such as getHandlingScenario and getMinimumPaymentCoverage, use simple names for inner field-data classes.

The fix follows that pattern. I add an inner class MinimumPaymentFulfilled, extending AbstractValueFieldData<String> with a serialVersionUID like HandlingScenario. The accessor then uses the simple name and drops the cross-package reference and the explanatory comment. Keeping the foreign reference and adding a cast would leave the field outside this form. I still need to check whether any caller depends on the old return type, and whether the String value type matches what the form field produces. A test should create the form data, set "yes" through getMinimumPaymentFulfilled, and read the same value back.